The app opens its "data" preferences file with a bare 0 for the mode argument in several places, including the jie long mode picker dialog. The call sites should state the private mode by name, so readers don't have to know what the magic number means.

Today the picker dialog in UtilDialog stores the chosen jie long mode by calling getSharedPreferences("data", 0) on the activity and committing the index the user tapped. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the literal hides intent. The same pattern appears wherever "data" is opened: the history and follow handlers, JieLongActivity reading the mode, and StageGameActivity reading and writing stage progress. I'll update them together so the file is opened the same way everywhere.

Inside Activity subclasses the inherited MODE_PRIVATE constant is in scope. UtilDialog only holds an Activity reference, so I'll import android.content.Context and write Context.MODE_PRIVATE. Since the value is unchanged, stored preferences stay readable and nothing migrates. A test only needs to confirm that a mode saved from the dialog is still read back by JieLongActivity.